The account balance history screen misbehaves when its data reloads. When there is no history, the user sees a blank screen instead of the empty-state message. When a response arrives more than once, old history rows are not fully cleared. Each reload should show exactly the current list or the empty state.

Right now displayAccountBalanceHistory hides both emptyContainer and historyListContainer, then calls removeAllViews on the list container. If the array is null or empty it returns at that point, so both containers stay hidden and the user gets a blank area. The comment above the method describes this as intended, but it is not what users should see. The rows also seem to be hosted as child fragments, probably added further down through getChildFragmentManager. Removing views does not detach those fragments from the manager, so they persist and can come back or pile up on a repeated response.

I'll remove each fragment returned by getChildFragmentManager().getFragments() in its own transaction before clearing views. I'll keep removeAllViews and update the comment. In the null-or-empty case I'll make emptyContainer visible before returning. Tests should check that an empty or null array shows only the empty container, and that two calls in a row leave only the rows from the second call.